The shipment-creation screens have naming that misleads whoever reads them. In the label-choice fragment, the four view fields hold the Amazon and seller layouts and checkboxes, but they are capitalized like class names. Because they are written that way, a call such as a visibility check on one of them reads like a static call on a type. In the adapters, the text view that shows inventory is still called "sent". The quantity adapter's view holder also still carries the create-shipment name. I want names that say what each thing is and follow Java conventions, and behavior must not change.

Right now the label fragment keeps four View fields named AmazonCheckBox, AmazonLayout, SellerCheckBox and SellerLayout. In onCreateView it binds them to amazon_layout, checkbox_amazon, seller_layout and checkbox_seller. It starts both checkbox views as GONE. It then wires click listeners on the two layouts so that a tap toggles that side's checkbox. Turning one on hides the other. getPreferredPrep reads those visibilities and returns "AMAZON_LABEL_PREFERRED", "SELLER_LABEL" or null. The logic is fine. The trouble is only that the field names start with an uppercase letter. In Java that makes them look like types, and it clashes with the lowercase naming used elsewhere.

The fix is a pure rename to amazonCheckBox, amazonLayout, sellerCheckBox and sellerLayout. I considered the m-prefix style that mSyncReceiver uses in this class. I'm going with plain camelCase because the holder fields the adapters already use, like titleTextView and iconImageView, are unprefixed. This keeps the rename small. Every read and write of these fields must be updated together, including the ones inside the anonymous OnClickListener classes and in getPreferredPrep. If any are missed, the code simply won't compile, so the compiler catches partial edits. The fields stay private, so nothing outside the class refers to them by name. getPreferredPrep's signature and its return strings stay exactly as they are, so callers are unaffected.

The same cleanup applies to the adapters. In both CreateShipmentAdapter and QuantityShipmentAdapter, the holder field sentTextView is bound to R.id.inventoryTextView and filled from COL_INVENTORY. Calling it inventoryTextView matches what it shows and the id it comes from. QuantityShipmentAdapter also declares a view holder named CreateShipmentAdapterViewHolder. That was probably copied from the create adapter, and it makes the two easy to confuse. I'll rename it to QuantityShipmentAdapterViewHolder. That means updating the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the onBindViewHolder parameter, and the class declaration itself. The holder's quantityWatcher handling stays untouched. Other files in the project change alongside this. I still need to search for any remaining references to the old names, for example in other fragments or layouts, before calling it done.

Edge cases are limited because no logic moves. One thing to watch is that the renamed holder class is package-private and nested. Any other class in the package that named the old nested type directly would break. A project-wide search should confirm there are none.

For tests, a successful build is the main guard. A behavioral check on the label fragment is still worth pinning. It should confirm that getPreferredPrep returns null when neither side is picked. Tapping the Amazon layout should give "AMAZON_LABEL_PREFERRED". Tapping the seller layout afterwards should switch it to "SELLER_LABEL". Tapping the same layout twice should clear it back to null. That proves the rename kept the toggle and mutual-exclusion behavior intact.